LoadUrlThread uses names that hide what it works with. The PageBrowser it feeds is called page, its constructor parameters are single letters, and the fetch locals are fLoader and bs. Since a PageBrowser also has a page field for its content, this is confusing. The thread should read clearly while keeping its behaviour exactly the same.

Today the thread keeps its PageBrowser in a field named page. It takes it and the URL as b and u, fetches with an HttpFetcher held in fLoader, and stores the bytes in bs. It then sets PageBrowser.baseServer and basePath from the fetcher, parses the bytes, and selects the next item. Inside PageBrowser, page refers to the WmlContainer being scrolled, so reusing page for the browser invites misreading. I'll rename the field to browser, the constructor parameters to owner and address, and the locals to fetcher and data. I'll leave the odd unused new String(...) call and the discarded StringBuffer in the catch block as they are, because this is a naming pass only.

Nothing outside the class should depend on these private or local names, but I'll grep for other references anyway. This fits the wider rename of initialized to connectionChecked and count to scrollOffset. Existing tests, such as the startup test, should pass unchanged apart from those renamed fields.